The albums feature no longer builds. Several call sites in the albums derived-state code still use old argument names and an old call style for helpers that have since changed: the grid fold helper, the contribute-mode check and the share upload progress factory. The album counts path also still picks burst handling per album, so shared albums that track unseen photos count each burst frame separately while the grid and the cover picker show one item per burst. I want the code to compile against the current helpers and every album's counts to treat burst runs the way the grid does.

In AlbumsDerivedCompute, three places call GridFoldRepresentatives.fold with a named mediaIds argument: the print-count computation, the local-count computation and the fallback cover selection. The first two also pass collapseEachBurstRun = !album.tracksSharedUnseen(), so albums that track shared-unseen skip burst collapsing. The cover path passes no flag, and its comment says a burst run gives one representative there. Elsewhere the object calls a free function addsViaContribute(album) in three spots. It builds upload progress through AlbumShareUploadProgress.fromSyncCounts with syncedCount and totalPhotos.

These names no longer match the helpers. Probably fold now takes orderedMediaIds, and the name says the caller's order matters. It no longer takes a per-call burst flag. addsViaContribute is probably an extension on the album type now, and fromSyncCounts takes synced and eligible. Two of the other files in this change are the same kind of work: AlbumsViewModel and AlbumFirstAutoEnrollService get renamed named arguments, and a few calls drop arguments. So this is mostly a compile fix. The one part that changes behavior is the burst flag.

I could keep the per-album burst choice by adding the flag back to fold. I won't. The grid and the cover picker already show one item per burst run. Counting every frame only for tracksSharedUnseen albums means "printed / total local" could disagree with what the user sees in the grid. So both count paths call fold with orderedMediaIds and assetsById and nothing else, and I change the comment to say burst runs collapse to one item. tracksSharedUnseen() still matters in other places, and I leave those as they are: the rolling-owned check that picks total versus localCount, and the check that skips seeding from persisted counts when a shared album has a server photoCount. The member-id parsing stays the same, and ids that are not Long are still dropped before folding.

The other call sites need mechanical edits only. I switch to album.addsViaContribute() in the contribute seeding loop, in the upload-progress `when` branch, and in the early return in the persisted-count merge. The logic stays the same and negated where it was negated before. fromSyncCounts gets synced = synced.size and eligible = assetIds.size. I should check any other callers of fold and fromSyncCounts in the project that still use the old names.

For tests, I want a shared-unseen album whose members include a burst run. Its print counts and its local count should now equal the number of grid representatives, not the raw number of members. A non-shared album should give the same result as before. The rolling-owned total rule should still pick localCount when it is above zero. Cover fallback should still pick one representative per burst. Contribute-mode albums should still be seeded from photoCount, including when the seeded value is 0.